In two places where the game draws a squad, including its hover health bars, the loop over the squad's ships names each ship `eship`. That name reads as "enemy ship", but these loops probably draw the player's own squads, so the code reads as though it handles enemies. Anyone fixing health-bar or positioning bugs could be misled about which side the code belongs to. The loop variable should have a name that matches the player side. What is drawn and where it is drawn must not change at all.

Both loops iterate `squad.ships`. For each ship they draw the pre-rotated `ship` image at the squad position plus the ship's offset `osx`/`osy`, centred on `xsize`. Under that they draw a dark-gray bar `squad.size` wide and 5 high. Over the bar they draw a coloured bar whose width comes from `health` over `maxhealth`, clamped at zero. In the first loop the bars appear only when `hover` is true. In the second they are always drawn, and the block then goes on to set a 5-wide stroke and black colour. The loop variable in both is `eship`, and nothing in these blocks concerns enemies.

The cause is almost certainly that the loops were copied from the enemy-drawing code and the variable was never renamed. The compiler doesn't care, but a reader does. In a file that draws both sides, "eship" tells the reader this is enemy code. Someone searching for enemy rendering would land here by mistake. Someone editing these blocks might also wrongly assume that changes to the enemy path need mirroring here. I'll rename it to `pship`, which fits these blocks and keeps the same short form as the enemy loops.

The repeated draw-ship-plus-health-bar logic suggests a bigger cleanup: one shared helper that takes a squad and a flag for whether the bars show. I'm deliberately not doing that now. It would change the structure of rendering code that works today, and the hover and always-show variants sit inside different surrounding logic. The rename is a mechanical, zero-risk step that fixes the misleading read. Consolidating the helper can be its own change if it is wanted.

The main hazard is name collision and confusion. `ship` already exists in scope as the rotated image being drawn, so I must not shorten the new name to anything near that. I also need to check that no other local named `pship` is already declared in either enclosing method. Java would reject the shadowing, so a clean compile confirms it. Every use inside each loop body has to change together: the draw position, both `fillRect` calls, and the health division. A missed one would either fail to compile or, if an outer `eship` existed in scope, silently read the wrong ship. I should check that no outer `eship` exists, so a stray reference cannot quietly compile.

Nothing outside these two loops needs to change, since the variable is local to each. For verification, the useful assertion is that the output is identical. The code should compile, and a player squad should render the same with and without hover. Ship sprites should sit at the same offsets, and the dark bar and coloured health bar should have the same position, width and colour at full, partial and zero health. A ship at zero or negative health should still show an empty bar, because the clamp is untouched.